In the registration screen's join-request callback, the local variable that holds the server's response text is named `body`. That is easy to confuse with `response.body()`, the call that produces it. Give it a clearer name so the callback reads unambiguously, with behaviour left exactly as it is.

Inside `onResponse`, the callback logs `response.toString()` and then reads `response.body().string()` into a local called `body`. It logs that string. If the code is "200", it starts `requestLoginTask`. Otherwise it parses the string with Gson into `JoinRequestOutInfo` and passes `getMessage()` to `showJoinFailure`. Naming the string `body` right next to `response.body()` blurs the difference between the OkHttp body object, which can be read only once, and the text already pulled from it. A reader could easily think a second read is happening.

I am renaming it to `reply` and updating its two later uses, the log call and the Gson parse. It is a purely local rename. The string is still read exactly once, the status check is unchanged, and nothing outside this callback needs to change. A test should confirm that both paths still work: a 200 response triggers the login task, and a non-200 response shows the parsed failure message.